The string-emptiness helper in the mvvmhabit utils package has an unclear name, O00oOooO.O000000o. Call sites such as the free-look popup's background-image check can't be read without looking up what it does. Callers should use a clearly named empty-string check with the same behaviour, so these conditions read plainly.

Today the popup calls O00oOooO.O000000o on entry.getActivity_pic(). When that returns false, it starts ImageLoader.loadImage with ic_video_free_bg as both placeholder and error image. When it returns true, the layout's placeholder background stays. The same opaque helper guards vod_url, douban scores, cover URLs, title descriptions and names in many adapters and item view models. That makes each of those conditions hard to check. I am moving every caller to StringUtils.isEmpty and keeping each negation as it is, so none of the branches flip. I am not adding local null-or-blank checks, because one shared utility keeps the semantics the same everywhere.

The risk is a behaviour change if StringUtils.isEmpty differs from the old helper on null, "" or whitespace. I still need to confirm it is a straight rename. The RxBus rename in the mvvmhabit bus package needs the same confirmation. A test should pin down that null and "" leave the placeholder alone and that a non-empty URL triggers a load.